The comm-effect event methods take a parameter named "relability" (a misspelling of "reliability"), but the value is passed straight through as the probability of loss. The name is misspelled and it also points the wrong way: a caller could reasonably assume higher means a better link, when it actually means more loss. The parameter name and its Javadoc should say plainly that the value is a loss probability, consistently wherever comm-effect events are generated.

In CommEffectScenario, generateCommEffectEvent(numGroundNodes, uavNodeID, relability, transmID) builds CommEffect entries for the ground nodes and hands relability straight to setProbabilityLoss on each builder, in both places where the builder is filled in. The Javadoc already says "value set as probability of loss", so the name contradicts the documentation. EMANEEventGenerator.generateCommEffectEvent(nemID, relability) has the same problem. I'll rename the parameter to probabilityLoss in both methods, update the @param tag, and change each setProbabilityLoss call to use the new name.

I'm not inverting the value (for example, passing 100 minus a reliability). That would change behaviour for every caller, and callers are probably already passing loss values because that is how it works today. Keeping the int type and the argument order means the signatures stay compatible and call sites still compile. The only edge case is a local or field elsewhere in these methods that is already called probabilityLoss and would clash or shadow, so I need to check that. Callers and any other files that use the old name still need a look for stale comments or variable names. There is no behaviour to test beyond a build, but a check that the value passed shows up as the event's probability loss would lock in the meaning.